The milestone contacts test for Job 53 only exercises the dialog on its own. It shows the dialog over a bare FragmentActivity and checks the size of the RecyclerView adapter, or the empty-text message when the fetch fails. It never goes through the screen that a loan officer actually uses to reach the sheet, so it would not catch a broken entry point. It also never checks that the sheet shows readable contact details. The test should drive the real flow: open the loan's progress screen, tap its contact action, and confirm that the loan's milestone contacts appear by event name, person and email.

Right now the test has an `open` helper. It starts a `Backend` with canned REST answers, signs in a loan officer, and builds a plain `FragmentActivity` with a Material theme applied by hand. It then calls `LoanMilestoneContactDialog.newInstance` with a `LoanKey` and shows the result directly. One test counts the adapter items in `recycler_view`. The other checks that `empty_text` shows `fetch_contact_info_failure` when the backend has no answer. Both tests run under the stock `RobolectricTestRunner` with `LocalEnvApplication`. None of this checks how a user gets to the sheet or what the user sees on it.

I want the test to begin where a loan officer begins, on `LoanProgressActivity`, opened for `LoanKey(LoanType.LOAN, "loan-1")` through the `abstract_loan_id` extra. Opening that screen probably also requests the loan itself, so the backend needs an answer for `GET /app_api/v1/loan/loan-1` next to the milestone events. After that I tap the "CONTACT" action with `Phone.tap`. I find the sheet by searching the activity's `supportFragmentManager` for a `LoanMilestoneContactDialog`, not by holding a reference I created myself. This keeps the test from depending on the dialog's factory method and its internal view ids, and it lets a broken wiring on the progress screen fail the test.

I will not assert on the adapter count. I will collect the text of every shown `TextView` under the dialog window's decor view, skipping anything that is not `isShown`, and assert on that text. With two milestone events the list has real content. I wait until "Sam Roe", the second event's associate, appears, because that is a good signal the whole list has bound. Then I check that "Appraisal ordered", "Pat Lee", "pat@example.com" and "Clear to close" are all shown. I put the collected texts in the assertion message so a failure explains itself. I also still check that the backend received the milestone events request for loan-1.

There are timing questions. The progress screen probably loads asynchronously, so I let it settle with `Phone.idleUntil(2) { false }` before tapping. That is a bounded idle rather than a condition I could name. The sheet is a dialog, so its views live in the dialog's own window and not in the activity's window. I search `dialog.window.decorView` for that reason, and every step of that lookup has to tolerate nulls while the sheet is still appearing. The backend is shut down in a `finally` block so a failure does not leave a port held for the next test.

The test switches to `start.StartApp.Runner` and `start.OwnPortEnvApplication`, and it uses the `Phone.backend` and `Phone.signIn` helpers, which return the backend and the application. The other job tests for letters, liabilities and VOA are being converted to the same setup, so these helpers and the runner must exist and work for all of them. I drop the separate failed-fetch test. The job statement now covers only the path where contacts are shown, and the failure message can be checked elsewhere if it is still wanted.

The test should pin down three things: the progress screen's contact action opens this particular sheet, the sheet asks the server for that loan's milestone events, and each event's name and associate name, and the first event's email, appear as visible text.